The minimum dialog still observes its minimum value through the older, value-specific observer adapter. Other screens use a single shared observer adapter, and this dialog should use it too. That removes the duplicate type so it no longer has to be maintained separately.

Right now MinimumDialog observes `MinimumState.minimum` with the view lifecycle owner. It registers a `ValueObserverAdapter` that wraps `new ValueFunction(5, this)` with the discriminator `2`. This is probably part of folding several near-identical adapters into a general `ObserverAdapter`. I swap the class at the import and at the construction site, and pass the same arguments: the same `ValueFunction` and the same `2`. I am assuming `ObserverAdapter` takes that constructor shape and sends case `2` to the wrapped function the way the old adapter did. I still need to check that assumption, because a mismatched dispatch index would quietly do nothing.

The slider and button listeners stay as they are. Other callers of `ValueObserverAdapter` in the project still need a look before the old class can be deleted. A test should confirm that changing `minimum` still updates the dialog through the wrapped function while its view lifecycle is active.